The search screen's on-screen keyboard mode (mode 3) is hard to read and maintain because its names describe the wrong things. The image field reads as a cursor, but it is the whole keyboard picture. The field named like a Y coordinate is only used as a horizontal offset. The counter called a scroll step is really the selected key column. The text input's "scroll" method does not scroll; it appends the chosen key's letter. I want these names to say what they actually mean, so the keyboard logic is easy to follow, with no change in behaviour.

In mode 3 the canvas loads the image at "/d/6" into `cursorImage` and draws it centred at `startX = (getWidth() - cursorImage.getWidth()) / 2`. It then highlights one 15×15 cell by recolouring the region at `cursorX, cursorY` from white to green and drawing that piece on top. `cursorY` is `(focusField - 1) * 15` and `cursorX` is `baseY - 15 * scrollStep`. Left and right keys move `scrollStep` within 1 to 9 while `focusField < 4`, and within 1 to 6 otherwise. Moving down from row 3 to row 4 only happens when `scrollStep < 7`. On fire, column 1 of row 1 clears the input. Every other cell calls `searchInput.scroll(scrollStep, focusField)`, which appends `KEYS.charAt((row - 1) * 9 + column - 1)` and increments `cursor`.

None of this behaviour is wrong. The problem is that the names point readers the wrong way. `cursorImage` is the full keyboard bitmap; the highlighted cell is the recoloured copy. `baseY` is never used vertically. It only appears in the X calculation and stands for the horizontal extent that column offsets are measured from, so `keyboardWidth` fits. `scrollStep` is the selected column of the key grid, so `keyColumn`. `TextInput.scroll` types a key, so `pressKey`. I'm keeping `focusField` as it is. It serves as the row in mode 3, but it is probably shared with the other modes as a field index (the up/down code steps it through 2 and 3), so renaming it to a keyboard term would mislead there.

I'm choosing a pure rename over restructuring, such as pulling the keyboard into its own class or deriving the width from the image. A rename keeps every expression, constant and bound identical. That makes the change easy to review and impossible to break by accident. The odd right-to-left column arithmetic in `cursorX` stays exactly as it is; I'm not touching how columns map to pixels.

Renaming the `TextInput` method means every call site has to follow. The fire handler here is the one I know of. I still need to search the project for other callers of `scroll` so nothing fails to build. The fields are private, so renaming them only affects this class. I'll make sure every reference is updated, including in the constructor, `paint`, and the key handlers.

Because nothing is meant to change at runtime, a test should pin down that behaviour stays the same. The keyboard image should draw at the same position with the same highlighted cell for a given column and row. Column bounds should stay at 1–9 on rows below 4 and 1–6 on row 4, and moving down to row 4 should still be blocked from column 7 upward. Firing at column 1, row 1 should still clear the input, and firing elsewhere should append the same `KEYS` character as before and advance `cursor` by one.